Picking a login mode in the set-password screen saves that mode to preferences at once, before any password or pattern is confirmed. If the user leaves without finishing, or enters mismatched passwords, the app is left needing a credential that was never saved. The stored mode should change only when the matching password or pattern is saved. Also, a stored pattern that cannot be decrypted should count as no pattern, as an undecryptable password already does.

Right now the spinner's selection listener opens an editor on sprefFile and commits "loginMode" set to the chosen position every time the selection changes. It also sets the loginMode field that the OK and back handlers switch on. So choosing password mode and then failing the confirmation, or backing out, still leaves "loginMode" pointing at a mode whose "keys" or "lockPattern" may be empty or stale. I will keep the field assignment so the handlers still branch correctly, and drop the preference write from the listener. The pattern-save and password-save methods already open one editor to write the credential and seedIndex 1. I will add "loginMode" to each of those, so mode and credential land in one commit. I prefer this to writing the mode in the OK handler, which would have to repeat the validation the save methods already pass through.

Separately, onCreate decrypts "lockPattern" with the stored seedIndex. On an exception it only pops feedback and leaves lockPattern as it was. The password path treats a failed decrypt as no password, so I will clear lockPattern to "" in that catch as well. The test should check that choosing a mode leaves the stored loginMode at its prior default of 2, and that it becomes 0 only after a successful password OK. For the catch, it should store a garbled "lockPattern", choose pattern mode, press OK, and expect the msg_114 alert, with the stored value left untouched.